In ParamListPanel, the loops that move selected rows up and down name each moved item `curpose`. The name is misleading because the list holds generic ParamEntry items, not poses. Giving the variable a name that matches its type would make the move logic easier to read and review, with no change in behaviour.

Both move loops in ParamListPanel walk over `matched` with an Iterator. Each one casts the next element to ParamEntry and calls `items.add(i, ...)` at the same index, which restores the original order of the block, as the existing comment explains. The local variable is called `curpose`. That name probably dates from a pose-specific list and no longer matches the ParamEntry type. Calling it `entry` says what it is. I'm keeping the scope to a rename inside these two loops. I'm not touching the loop structure or moving to generics or an enhanced for loop, because that would mix refactoring into a naming cleanup.

The variable is local to each loop, so nothing outside this file is affected. I still need to check that `entry` does not shadow a field or another local in either method. No new test is needed. The existing move-up and move-down behaviour, including the order of the block and keeping it selected after `refresh()`, should stay exactly the same.